Enhancement stones currently add nothing to the success rate, even though their bonus is configurable. Level lore also ignores the setting that hides the enhancement time. A manager created without a config crashes when writing lore instead of falling back. Attempts should include the stone bonus, and lore should respect the time setting.

Right now, when a config exists, the success rate comes only from `config.getBaseSuccessRate(targetLevel)`, so the configured stone bonus is never applied. I'll add `config.getEnhancementStoneBonus()` to the base rate. Level 1's 80% plus a 20% bonus should then show as 100.0 in the menu. Existing tests that set their own rates need the bonus forced to 0 so their numbers still hold. I still need to check whether the sum gets clamped before the roll, since it can go past 1.

The lore code has two faults. When a config exists, it appends `getLevelDisplayLore(level, time)` without checking `showTime`. When `config` is null, it calls `config.getMessage` anyway, which is a guaranteed NPE. For the first, I'll drop lines containing the time string when `showTime` is false. That needs a mutable list, which I should confirm the config returns. For the null branch, I'll hardcode the level and time lines. Tests should check that a null-config manager leaves an item with the existing lore plus the level and time lines, probably three lines in total.